The help screen's keyPressed switch matches phone keys by raw character codes (56, 50, 35) with trailing comments explaining them. These magic numbers are easy to misread and inconsistent with readable key handling. The help screen should name its keys symbolically, matching the menu canvas, with paging and exit behaviour unchanged.

Right now HelpForm's key handler pages down on the down joystick (-2) or 56, pages up on the up joystick (-1) or 50 but only while page is above 1, and returns to the menu (setting GenghisKhan_N40.screen to 2) on the right soft key (-7) or 35. The numbers 56, 50 and 35 are the character codes of '8', '2' and '#', and they only read correctly because of the comments beside them. The Canvas key constants KEY_NUM8, KEY_NUM2 and KEY_POUND hold those same values, so the switch can use them and still behave the same. MenuCanvas is being moved to these constants at the same time, and the help screen should match it.

I'll leave the negative soft-key and joystick codes as they are. They are device-specific and have no standard constant, and their comments already explain them. A check should pin down that '8', '2' and '#' still page down, page up (stopping at page 1) and leave the screen, exactly as before.